The image editor screen holds the loaded image in a different model from the one the crop and save steps work with. Those steps need the sample size the image was decoded at. When the user saves, the editor passes the loaded image's flip value in the place where the resize step expects that sample size. Saved output can then be scaled or cropped against the wrong decode size. The editor should keep the same loaded-image description that the rest of the pipeline uses, and saving should carry the real decode sample size through.

Right now ImageEditActivity stores the decoded image as an EditResult from the crop kit. It gets one in onImageLoaded, which keeps the bitmap as originalBitmap and caches the result in loadedImage. The same type flows into saveWithConfirm and saveImage. In saveImage, the final item of the concatenated observable builds a resize request from result.uri, result.bitmap, the chosen size, result.scale, result.flip, result.rotation, result.width and result.height. The resize request's fifth slot is the sample size, and that is where flip goes. The crop step, BitmapCropFunc, already consumes a LoadedImage and reads sampleSize, rotation and scale from it. So the activity and the pipeline describe the same image with two different types, and the mismatch lets a flip value stand in for a decode factor.

The fix is to make the activity speak LoadedImage everywhere: the field, onImageLoaded, saveWithConfirm and saveImage. The request can then be built from result.sampleSize. I could instead map EditResult to the pipeline's type at the save boundary. But that keeps two models of one loaded image alive and leaves the flip/sample-size confusion one refactor away from coming back. Converting at the source means every consumer reads the same fields. The constructor order of LoadedImage and of the resize request differs (scale comes after sampleSize and rotation in LoadedImage but before them in the resize request), so I should pass by field name and not by position habit.

Edge cases come next. The field comment says loadedImage is null until a decode succeeds and again after a failure, so save paths must still handle null the same way as before. The sample size can legitimately be 1, for example when computeSampleSize cannot tell the size. Any path that used flip for real mirroring has to be checked, because LoadedImage carries no flip field. The progress-step logic and the save dialog reuse stay as they are.

Other code must follow. Whatever decodes the image and calls onImageLoaded has to produce a LoadedImage. The tools (cropTool, drawTool, textTool and the mosaic source) probably read loadedImage fields and need a look. So does the import of the old model everywhere it remains. A test should save an image decoded with a sample size above 1 and check that the resize request carries that sample size along with the matching scale, rotation, width and height. It should also confirm that a request built with sample size 1 leaves the output size unchanged against the chosen export size.